Where the route detail screen copies each stop's fields onto a split item, every assignment sits inside redundant parentheses. This is noise that linters flag and that makes the code harder to read. The wanted outcome is plain assignments with exactly the same behaviour, matching the wider cleanup of needless temporaries and initializer blocks elsewhere.

In the loop that builds a RecommendRouteDetailListSplitItem for each stop, the code sets tourDay, detailName, shopId, content and categoryId. Each right-hand side is wrapped in parentheses, for example splitItem.tourDay = (NOT_SHOW_TIME). Those parentheses group nothing. There is no cast, no operator and no precedence question, so they change nothing at runtime. I only want to drop them. The j == 0 check that decides between the real day label and NOT_SHOW_TIME stays exactly as it is.

I could also hoist tourContentList.get(i).getContentList().get(j) into a local. That would remove four repeated lookups, and the code almost invites it. I'm leaving it alone here to keep this a pure syntactic cleanup that is trivially reviewable, in the same spirit as the neighbouring tidy-ups, such as inlining a single-use Bitmap return. No other code depends on this change. A test would only need to confirm that the split items still carry the same field values, with only the first item of each day showing the day label.